When checking whether a device has a purchasable card suit, the code only looks at whether the first suit has packages. The result then depends on the suit order. A device whose matching suit has no packages counts as purchasable. A device whose suit has packages can be missed when the first suit is empty. The check should judge each suit by its own packages.

Right now hasPurchasableSuit returns false up front if suits.get(0).card_aggregated_packages is empty. Otherwise it walks every suit and returns true as soon as any suit's iccid_infos holds an entry whose device_id matches uid. The package check is tied to index 0 only, so the answer depends on ordering. If the first suit lacks packages, every device is rejected, even ones whose own suit has packages. If the first suit has packages, a device matches through a suit that may have none. The code also dereferences card_aggregated_packages on the first suit without a null check. The surrounding try block probably absorbs that exception, but it is fragile.

I'm moving the package condition into the loop. Each suit is skipped when it is null, or when its iccid_infos or card_aggregated_packages is null or its packages are empty. The early return keeps only the list and uid guards. Tests should cover three cases: a first suit with no packages followed by a matching suit that has packages should return true. A matching suit with empty or null packages should return false. An empty uid should return false.